The AudioPlayMain presenter factory still calls the old members-injector class and its M-prefixed setters, including the oddly spelled injectMAppManage. These no longer match the injector's renamed, unprefixed setters. The factory needs to call the current names so the presenter builds and gets all four fields injected.

Right now get() builds the presenter through newInstance with the model and root view. It then calls four static setters on AudioPlayMainPresenter_MembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManage. A comment insists that the last one keep its missing final r. The injector has been renamed to drop the underscore, and its setters drop the M prefix. The app manager setter is now spelled injectAppManager in full, so the old calls and that comment are both stale. I could try to keep the old spelling alive, but that is what the comment was defending. It is better to drop the comment and call the four current names in the same order with the same providers.

I leave the mAppManageProvider field name alone, since nothing requires renaming it. The same update is needed in the sibling factories such as InputRefundReason, ChooseCity, MainSquare and Search. ChatPresenterFactory moves the other way, to M-prefixed names, so I still need to check which names its injector actually exposes. A test should pin down that get() returns a presenter whose error handler, application, image loader and app manager are exactly the provided instances.